The message test helper class carries its own wait-for-quiet routine, which duplicates a settling helper the wallet test support already offers. The P2P chat test should rely on that shared helper so there is one wait-until-settled routine to maintain, with the same guarantee that the tab's first badge requests are answered before the peer writes.

MsgTestSupport.settled() idles the main looper in a loop, sleeping 20 ms between passes. It counts consecutive passes where the ApiServiceFactory client's dispatcher has no running calls and the main looper is idle, and stops after 10 such passes or after 10 seconds. Its only caller is chatFromTheMessageTab in P2PChatTest. There it makes sure the message badge's first-count requests have come back before the peer sends "晚上好", so a late answer cannot overwrite the newer count. WalletTestSupport.settle() probably does the same job, so keeping two copies invites them to drift apart.

I'll delete settled() and point the P2P test at WalletTestSupport.settle(). The old javadoc's explanation moves into an inline comment at the call site. The static import of settled has to go too. I still need to check that settle() really waits on the same dispatcher and looper conditions, including the calm-streak threshold and the timeout. If it doesn't, the badge assertion could race again. The test should keep pinning down that the badge shows the count after the peer's message.